The date-range calendar widget swallows any exception thrown while it builds the calendar, so it can come up empty with no trace of why. Failures should be logged so they can be diagnosed. Taps on days with no solar date should be ignored outright, before any other handling runs.

Right now the calendar setup, which chains through setSingleDate with the formatted cDate parts and ends in init(), sits inside a try/catch whose catch block is empty. If the date string is malformed or the init throws, the view silently shows nothing and there is no log entry to explain it. I want to keep the catch so a bad date still doesn't crash the host screen. I'll just log the exception with Log.e, tagged with the class name and a short message. That means adding the android.util.Log import.

In the single-choose listener, all the logic is wrapped in an if that checks date.getSolar() is non-null. I'll put an early return for the null case at the top of the listener. The existing non-null check then becomes redundant, but it is harmless, so I'll leave the body as it is and keep this change small. A test should confirm that tapping a day with a null solar date triggers neither a title update nor the callback. It should also confirm that a failed init is logged rather than thrown.